The Markdown-to-HTML conversion mishandles three common inputs. Backslashes inside inline code and fenced code blocks should come through literally. A blockquote holding two paragraphs should become one blockquote with two paragraphs. Underscores inside words and URLs should not turn into emphasis. Documentation and notes often contain regexes, Windows paths and snake_case names, so these need to render correctly.

The existing test for MarkdownToHtml.convert already checks tables and task-list checkboxes. Three cases are probably still wrong. Backslash escapes may be applied inside code spans and fences, so `\d+\.` loses its backslashes and C:\\dir collapses to one. A "> one / > / > two" quote may split into two blockquotes, or lose a paragraph break. Intraword underscores, as in get_user_name or inside a link target, may be read as emphasis delimiters and produce <em> tags or a broken href. Before changing anything I need to trace how convert handles each of these.

Each case gets its own test so that a failure shows which rule broke. The backslash test checks for the literal <code>\d+\.</code> and the doubled backslash in the fence. The blockquote test matches the whole output against a pattern requiring a single blockquote around exactly two paragraphs. The underscore test requires get_user_name intact and the href unchanged. Each assertion passes the HTML as its message, so a failure shows the actual output.